The GroMore native ad adapter is hard to read because its parameter and local names are misleading or sloppy. The constructor's last two parameters are called dislikePause and dislikeID, yet they have nothing to do with dislike: they are the pause icon bitmap and its size, handed to setPauseIcon on draw feed ads. The media-view id lookup uses names like bundlname, dev_package_name and pkg_names. The download listener and express render callbacks use l, l1, s, s1 and b. Rename these to say what they hold, without changing any behaviour.

The GromoreNativeAd constructor takes a TTFeedAd, an interrupt flag, a Bitmap and an int. When the ad is a TTDrawFeedAd, it sets the custom video and the interrupt flag. Then, if the bitmap is non-null and the int is greater than zero, it calls setPauseIcon(bitmap, int). The bitmap is a pause icon, and the int is what setPauseIcon takes alongside it, a size. The current names dislikePause and dislikeID, and the comment that speaks of "a positive id", suggest a dislike control and a resource id. That is wrong and invites misuse by callers, so I rename them to pauseIcon and pauseIconSize and fix the comment to say "positive size". The guard stays exactly as it is: null bitmap or a size of zero or below means no call.

Earlier in the constructor, a media view id is looked up through getIdentifier("alex_gromore_mediaview_id", "id", name). It tries the developer bundle name, then the bundle name, then the context package name, skips empty names and stops at the first id above zero. The locals there mix snake_case and a misspelling (bundlname). I normalise them to devBundleName, bundleName, packageName and names, with the loop variable name. Nothing in the ordering, the try/catch wrapping or the emptiness check changes. These are all locals and a constructor parameter, so the rename is source-compatible for callers, because Java passes arguments by position. Javadoc or call sites that mention the old names in comments probably still need a look.

The same cleanup belongs in the neighbouring adapters. DownloadListenerAdapter overrides the TTAppDownloadListener callbacks with parameters l, l1, s, s1. By how they are forwarded to CustomAdapterDownloadListener, these are total bytes, current bytes, file name and app name. I rename them accordingly, keeping the argument order passed to onDownloadFail, onDownloadFinish, onDownloadPause and onInstalled identical. ExpressRenderHandler.onRenderSuccess has a boolean b, which I call isExpress. I should confirm that matches the SDK's documented meaning before settling on it. Overridden method parameter names do not affect dispatch, so this is safe to do in isolation.

Since no behaviour should change, tests only need to pin down that it really didn't. Two cases matter for a draw feed ad: setPauseIcon is called with the same bitmap and int only when the bitmap is non-null and the int is positive, and it is skipped otherwise. The media view id resolution should still prefer the first non-empty name yielding an id above zero. The download callbacks should forward their arguments in unchanged order.